In FeatureComponent2, the feature-flags factory is built with a class that does not match its four-dependency, kind 3 pattern. It should use the four-dependency factory that the rest of the graph uses for kind 3 bindings, so its wiring reads and behaves like those others.

Right now `featureFlagsFactory` is typed as `ResultKeeper3`. It is built from the host activity provider, the db provider, `ServiceModule.getAuth`, `clockProvider` and kind 3. That is exactly the shape of the four-input, kind-tagged factory used elsewhere: `quadFactory3` and `errorMappingFactory` are both kind 3 entries in the quad factory's kind list. The name `ResultKeeper3` is unclear and does not say that it dispatches by kind over four providers. It is probably the wrong class for this binding.

So I am switching both the field type and the constructor call to `QuadFactory`, and keeping the same arguments in the same order with the same kind 3. I am also adding a kind 3 entry to the quad factory's kind documentation that records this binding and its inputs, with the clock provider noted as the Invalidator. I still need to check that `QuadFactory`'s kind 3 branch really builds a feature-flags object from these four dependencies in this order. I also need to check that no other code reads the field as `ResultKeeper3`. A test should resolve the feature flags from this component and confirm that it gets a working instance.